When the track-info dialog opens without stream stats, this runnable and the listener path reset state differently. The runnable shows the refresh action before the fields are filled, and the dialog may not open at the top. Both paths should behave the same as the activity's own showTrackInfo.

Right now the runnable removes dialog 3 and then calls Radio103801.clearTrackInfoCache. It also calls showRefreshProgressAction before filling trackInfoTitle, artist, album, year, shoutcast and description, and calls hideTrackInfoProgress after. It is unclear what these static helpers touch beyond their names. The listener path calls the same helpers in a different order, so the two entry points drift apart. The activity's showTrackInfo starts by setting trackInfoTask and gettingTrackInfoForItem to null, and it is becoming package-visible so the stream callback can call it directly. I want the runnable to do that reset directly on owner rather than through the helpers.

I will clear trackInfoTask and gettingTrackInfoForItem first. Then I fill the fields as today, set trackInfoScrollY to 0 so the dialog opens at the top, and set showingTrackInfo before showDialog(2). I will also drop the refresh-action call. The listener gets the same treatment, and the stale comment about ordering goes. All fields must still be set before showDialog(2), because onPrepareDialog reads them.

A test should run the runnable and check these results:
- both task fields are null
- the scroll is 0
- the title and description come from the item, and the other fields are empty
- showingTrackInfo is true
- dialog 3 is removed before dialog 2 is shown